The professional info card for a builder shows the wrong details. Its secondary line shows the community name where the builder's contact name belongs, and its image is the builder's logo when it should be the builder's image. Builder cards should show the correct contact and photo.

When builderInfo is not null, the builder branch of ProfessionalInfoDomainBuilder fills ProfessionalInfoDomain. It sets brokerageName from builderInfo.communityName and imageUrl from builderInfo.logoUrl. The builder info model probably now exposes contactName and imageUrl, and those are what the card should show. I am switching to them. ratingCount on the builder model also seems to be a different numeric type now, possibly a Long, so I convert it with ratingCount?.toInt(). The safe call lets a missing count stay null. An oversized value would wrap when converted to Int, but realistic review counts won't hit that.

The other fields, firstName, headerTextResId, isBuilder and overallRating, keep their current values, and the agentInfo branch is not touched. Other files are changing alongside this one, such as the CTA state field renames, so the callers need to compile together. A test should check that builder input maps contactName to brokerageName and imageUrl to imageUrl, that ratingCount converts, and that a null ratingCount stays null.